When the title bar spinner has only one entry, the right arrow stays enabled at index 0, although there is nothing to move to. Both arrows should be disabled for a single-entry list, while lists with more entries keep working as now.

In the arrow update, `arraySize` holds the last valid index, not the count, and the switch on `pTitleBarStyle` fills it in. The branch for `pCurrentChildRowIndex <= 0` always disables the left arrow and enables the right one. So when the list has a single entry and `arraySize` is 0, we are at both the first and the last index, yet the right arrow is still offered. That check comes before the `== arraySize` branch, so the last-index case never gets the chance to apply.

I'll enable the right arrow at index 0 only when `arraySize != 0`. The catch is the default: `arraySize` starts at 0, so a style that never sets it would now lose its right arrow. I'll start it at -1 to mean "size not known yet", which keeps the old behaviour in that case. The `== arraySize` comparison also never matches -1 for a positive index, so later indexes behave as before. A test should check a one-entry list at index 0 with both arrows disabled, a longer list at index 0 with the right arrow enabled, and a style with an unknown size that still enables the right arrow at index 0.